The HCHO and PM2.5 unit conversion helpers are accessed through PatternFormatter. The name suggests string formatting, and the converter methods repeat the pollutant name (convertHcho, convertPm25), which is awkward. The conversions should be reached through a clearly named measurement-conversion entry point. The statistics manager and the air detector screens should use it consistently, and the converted avg, max and min values should not change.

AirStatisticsManager takes an entity's avg, max and min strings and parses each with Float.valueOf. For statType "HCHO" it sends them through PatternFormatter.hchoConverter.convertHcho, and for every other type through PatternFormatter.pm25Converter.convertPm25. A NumberFormatException is caught and logged as "parse to Float error". The conversion logic is fine. The problem is where it lives and what it is called. Other call sites, such as the cube serial lookup in the detector control and statistics activities, are also moving off PatternFormatter onto MeasureConverter. This class should follow so that nothing depends on the old holder.

The fix is a rename only. I will call MeasureConverter.hchoConverter.convert and MeasureConverter.pm25Converter.convert. Each converter field already says which pollutant it handles, so a plain convert name is enough. The HCHO/PM2.5 branching, the parsing and the exception handling stay exactly as they are. I still need to check that both converter objects expose convert with the same float input and the same return type as the old methods. A test should confirm that HCHO and PM2.5 avg/max/min come out numerically identical to before, and that non-numeric strings still hit the logged catch path.